The feedback screen has fallen out of step with the shared components it uses: the login screen launcher, the detailed-feedback screen's intent factory, the tip dialog and the list adapter. Its calls no longer match how those components now expect to be called, so the screen breaks the build, and a mismatched dialog call could put the server's title and message in the wrong places. The feedback screen should behave exactly as before: send logged-out users to login, open the detailed form, show the server notice once, and track pending star ratings.

In FeedbackFragment, both click handlers send logged-out users to login with LoginActivity.start(activity, "feedback", entrance = false). The first then calls startActivityForResult with RealFeedbackActivity.createIntent(activity, arguments) and request code 1536. The notice path builds KaraTipDialog(this, content, button text, it.title), with a nullable title last. The rating scan reads rows through adapter.getData()[i]. These shared pieces are probably now called differently: the login launcher without the entrance argument, the intent factory under a new name, the dialog with the title first and non-null, and the adapter's list as the data property.

I am adapting this screen's calls rather than adding compatibility overloads. An overload would keep two spellings of the same API alive, and other screens are being moved to the new forms too. I need to check that dropping entrance = false gives the same login behaviour the default used to give. If it does not, the feedback source would change how login starts. For the dialog, I pass it.title ?: "" so a missing title becomes an empty string rather than null. I also need to confirm the dialog hides an empty title instead of showing a blank header. The early return that skips the click log, request code 1536, and the prefs write after show() all stay as they are.

A test should cover three things. Logged-out taps open login and log no click event. Logged-in taps launch the form with code 1536. A notice with isDisplay of 1 shows the title and content in their proper slots, including when the title is null. The rating scan should still find type-3 rows whose score is null or 0.